The list adapters in ProjectFragment, and in the other fragments and activities, still put explicit casts on every result of the view holder's getView and the adapter's getItem. Those casts are now redundant and make the IDE flag them as warnings. Remove them so the adapter code is cleaner, with no change in behaviour.

In ProjectFragment's convert method, three views come from holder.getView: ic_hot, project_item_icon and ic_recommend. Each result gets an explicit cast, to ThemeBgTextView or ImageView. The casts in the companion fragments and activities have the same form, and some mAdapter.getItem calls also cast to Zone or Customer. Since the task calls these casts redundant, the ViewHolder's getView is probably generic and infers its return type from the assignment target, and the adapters are probably typed by their item class. I should confirm both signatures before dropping anything.

The fix is simply to delete the casts and leave the declared local types alone, so the types the rest of each method relies on stay the same. If a cast were wrong, it would still fail at runtime, at the assignment in the calling code rather than inside getView. Nothing new needs a test. A build with no unchecked or redundant-cast warnings at these sites, plus a quick check that the list items still render, is enough.